ModuleInfoPanel builds its METADATA_KEYS set through an unclear helper named x22.u, which hides what the collection is and depends on an opaque class. It should use a clear, standard Kotlin set construction, keeping the same lowercase keys, so the code stays readable and maintainable.

ModuleInfoPanel declares METADATA_KEYS, a public static Set of eleven lowercase metadata prefixes ("type", "typelong", "channels", through "message"). Its doc comment explains they must be lowercase because classifyEntries lowercases each prefix with Locale.ROOT before the lookup. Right now the set comes from x22.u(String[]), whose name tells a reader nothing. The file already imports kotlin.collections.CollectionsKt, so the standard Kotlin library is available here, and SetsKt.setOf on a String array is the clear way to build a read-only set. That makes SetsKt.setOf a better choice than a java.util HashSet built by hand.

The key strings stay exactly the same and stay lowercase. setOf gives back a read-only set, so I need to check that no caller adds to METADATA_KEYS. Other places that call x22.u probably need the same change, and then the helper can be deleted if nothing else uses it. A test should check that METADATA_KEYS contains all eleven keys and that classifyEntries still finds a prefix written in mixed case.